The hand-written deserializers for our response models, including ListingSearchResponse, cast every decoded element back to its field type even though the decoder calls already return a value typed by the serializer. The casts add noise, hide which serializer sets each field's type, and probably trigger redundant-cast warnings. Please tidy this across the model deserializers so they read cleanly, with decoding behaviour, including null handling and the seen-field masks, left exactly as it is.

In the element loop of the ListingSearchResponse deserializer, each case decodes one field and sets its bit in `mask`. Slots 2 and 3 go through `decodeNullableSerializableElement` with `StringSerializer` and `LongSerializer`. Slot 5 uses `ListingSearchStats.$serializer`. Slots 6 and 7 use the lazily held serializers from `lazyArray`, cast to `KSerializer`. Every result is then cast again to `String`, `Long`, `ListingSearchStats` or `java.util.List`, although the methods are generic over the serializer's type. Those outer casts add nothing. The runtime check they perform is one the compiler can insert on its own, so dropping them should not change behaviour. I will only drop the casts on the results. I leave the `KSerializer` cast on the `lazyArray` values, because it is the only thing that gives those slots a serializer type.

The risk sits in slots 6 and 7. With a raw `KSerializer` argument, the inferred return type may weaken, and I need to confirm that assigning it to `featured` and `results` still compiles. If it does not, I keep those two casts and leave a short note explaining why. Null handling stays as it is. The current value is still passed in as the previous value, and the mask bit is still set after the call, so an explicit null still marks the field as seen.

The same cleanup goes through the sibling deserializers: ModelTrim, DealershipDetail, HunterValuation and the others. A test should round-trip ListingSearchResponse with nulls in the nullable slots, with those fields absent, and with non-empty featured and results lists. It should check that the decoded values and the constructor's use of the mask match what we get today.